SpecialButton reads its custom XML attributes from the TypedArray by bare numeric positions. That silently breaks, or swaps the text and drawables, whenever the SpecialButton styleable is reordered or extended. Attribute reads should stay correct regardless of the declaration order in the styleable.

In the constructor, SpecialButton reads the button text from index 0 of the TypedArray obtained for R.styleable.SpecialButton. It reads the background drawable from 2 and the image background drawable from 1. The existing comment already admits these are positions in the styleable, not attribute ids. Adding an attribute or sorting the declarations would quietly feed the wrong value into each field, or leave a field null. The build already generates an index constant per attribute, such as R.styleable.SpecialButton_buttonContent, SpecialButton_buttonBackground and SpecialButton_buttonImageBackground. Using those ties each read to its named attribute. A local mapping table would be one more thing to keep in sync.

Missing attributes still return null, so I keep that note and drop the index warning. WavingView has the same pattern with eight reads, and I fix it the same way. A test should inflate each view from a layout that sets every attribute. It should check that each field gets its own value, then reorder the styleable and confirm the result holds.